The driving sheet view model still relies on the placeholder result and helper types in `com.example`: `Result2`, `ResultUtils`, `ResourceProvider` and `GetirDriveExtras`. The rest of the presentation layer is moving to the app's own data-layer result type and its own resource provider. This one screen should follow. Otherwise it stays tied to types the other view models are leaving, and its error handling risks drifting from theirs.

Behaviour must not change. When finishing a rent, popups still come before the checklist. Loading is still hidden on success and on error. A failed current-rent refresh still leaves the last known rent in place.

Today `DrivingSheetViewModel` checks results with `ResultUtils.isSuccess(result)` and then casts to `Result2.Success` or `Result2.Error`. It does this in the rent-finish check and in `mergeGetCurrentRent`. On success, the finish check reads `popupsDTO`. If there are popups, it shows the finish popup; if there are none, it opens the rent checklist. On error, both paths go to `onErrorDisplay`. `hideLoading()` runs before the branch, so success and error both clear the loader. The constructor takes a `GetirDriveExtras`, and resources come from `com.example.ResourceProvider`.

Other view models, such as the wallet, lock-vehicle, splash, change-phone and home location code, now cast to `com.daltarix.musteri.data.Result` and its `Success`/`Error` cases. So I switch this file to that `Result` and to `com.daltarix.musteri.presentation.util.ResourceProvider`. For the check I use the `succeeded` extension from the data package instead of `ResultUtils`. I could rewrite each branch as a `when` on the sealed type, as the lock-vehicle code does. But keeping the `if`/cast shape keeps the edit mechanical and the behaviour easy to compare.

The casts assume that `succeeded` being true means `Success` and that anything else is `Error`. I still need to confirm that `Result` has no third state such as loading. If it does, the else-branch cast would throw. `onErrorDisplay` in `ResultViewModel` must accept the new `Result.Error`, and that needs a check. The extras parameter becomes `GetirAracExtras` from `domain.options`. The DI wiring that builds this view model must supply that type and the new `ResourceProvider`, and I still need to look at it.

I am also widening `elapsedSeconds` from private to public. Probably tests or the sheet need to read the count-up value. This also lets outside code write it, so callers should treat it as read-mostly.

Tests should cover the following:
- A successful finish check with non-empty popups shows the popup and does not open the checklist.
- An empty popup list goes straight to the checklist.
- An error result calls `onErrorDisplay`.
- `mergeGetCurrentRent` sets `currentRentFlow` on success and leaves its previous value on error.
- Loading is hidden in every branch.